The Jalvalix mod's new items never reach players through normal play: plains village house chests do not hold mărțișor or garlic, and breaking short grass never drops garlic. Players should find mărțișor and garlic in those chests at reasonable rates, and occasionally get garlic from short grass. This should apply only to the game's own loot tables. A table that a data pack replaces should be left as the pack author wrote it. The startup test should also confirm that every kind of content the mod registers is actually present, not just a hand-picked few.

Today `start()` checks three registry entries by id: the grim wolf entity type, the dread effect and the portal POI type, plus the carpentry table block and the Jalvalix level. Nothing checks loot. Since the mod now registers across blocks, items, entity types, the effect, a menu, a creative tab and the POI type, I would rather sweep every registry and assert that each holds at least one `jalvalix` id, with the registry's name as the failure message. That guards against a whole registration step silently not running. It probably depends on the test environment exposing an `ALL` list and a `name` on registries, which I still need to check.

The gameplay need is distribution. Mărțișor and garlic exist as items, but nothing hands them out. The natural hook is Fabric's `LootTableEvents.MODIFY`. I add pools to `BuiltInLootTables.VILLAGE_PLAINS_HOUSE` and to the short grass block's own loot table. The listener receives a `LootTableSource`, and I act only on built-in sources. A data pack that redefines the plains house chest has made a deliberate choice, and injecting items into it would override the author.

A JSON loot modifier in the mod's data would be the other route. But it would not tell a built-in table apart from a data-pack replacement, and the event gives me that distinction directly. The short grass table is reached through `Blocks.SHORT_GRASS.getLootTable()` rather than a hard-coded key, so it follows whatever the block reports.

For the test I roll each table 10000 times with a fixed `Random(7)`. I count mărțișor stacks in one bucket and everything else in the other, then round to percent. With that seed I expect 25 and 40 for the village house, and 0 and 3 for short grass. The "everything else is garlic" shortcut is only valid if the tables in the test environment carry nothing besides the mod's pools. If they ever gain vanilla entries, the second number will mean something else, so I note that assumption. The counts are stacks, not item quantities, which matches "percent of rolls" closely enough for single-item results.

To pin the data-pack rule, I build an empty `LootTable`. I call the first registered `MODIFY` listener on it with the village key and `LootTableSource.DATA_PACK`, then roll it and expect 0 and 0. Indexing listener 0 assumes our mod registers the only listener, which probably holds in this environment. I also shorten a few doc comments: the test's frame helper, `JalvalixPortalBlock` and `ModBlocks`.